The campaign screens signal "reload" to their callers with the bare numbers 999 and 9999. These numbers are scattered across the campaign list, the all-events activity and the tests. Nothing ties a sender to its receivers, so a typo or a later change in one place would quietly stop the list from reloading. The codes should be defined once, with meaningful names, and every sender, receiver and test should use those names.

Right now LuckyCampaignList's onActivityResult checks resultCode == 999 || resultCode == 9999 in three branches, including RESULT_UPDATE_INFO_PAGE and RESULT_LUCKY_MOMENT_PAGE. When either code arrives it calls onLoadMainContent and resets dialog_action_mode to 0. LuckyCampAllEvents sends 999 from onReturnIntent and 9999 from onReturnIntentFromRedeem. Its own onActivityResult turns RESULT_PRIZE_REDEEM_FAILED into 999 and passes 9999 on unchanged. The contract is only kept in comments that repeat the numbers. I want to name these two codes in UniversalVariable, which is already the shared place for app-wide values, as RESULT_VERIFIED_FAILED and RESULT_VERIFIED_BACK_TO_BEGINNING. I could add a private constant in each class, but that would copy the numbers again and leave the sender and receiver separate, which is the very problem.

The behaviour must not change. The constants have to keep the values 999 and 9999 so that any other caller still matching the literals keeps working, and I should probably search the project for more uses. The comments need rewording so they stop naming the numbers. CampaignTest's receiveResult call should send the constant, and the test should still check that receiving it makes the main screen reload (pageOneCalls reaching 3).